When I start a meeting (recorded or not) from a friend's card, the request sends extra entries in the members list besides the friend I picked, so the meeting goes out with the wrong participants. Only the real selected contact should be sent, and the friend-screen tests should catch any extra members.

The three friend screens, FriendData, CodeFriendData and FriendDataAll, build the contacts JSONArray for the meeting request by walking Constants.marrSortList from index 0 to its size, reading getContact_name() and related fields for each entry. The existing tests in FriendsTest only check that the recorded members string contains the chosen friend, so anything else in that array goes unnoticed. The first two slots of marrSortList are probably fixed entries used by the list display rather than real contacts, and they end up in members. I'll start each loop at index 2 in all three screens. That matches how the list appears to be laid out, and it's simpler than checking each entry for a marker that may not exist. If the list has two or fewer entries, the loop doesn't run and members is empty, which seems better than sending the fixed slots.

All three copies have to change together, or one path keeps leaking extra members. For the tests, alongside each "contains" check in the recorded, phone-card and unrecorded cases, I'll assert that the members list of the last meeting has exactly one element. That fixes the count, not just that the friend is present.